The registration screens, the wallet screens and the bank-list adapter call AndroidX and library APIs through short, unclear names. Examples are ContextCompat.f, fragmentManager.q, transaction.t and transaction.j in some files, and fragmentManager.j, transaction.s and transaction.i in others. These names do not match the documented public API, so the code is hard to read and review. It also breaks against the real library signatures. The fragment-switching and drawable-swapping code should use the proper public method names everywhere. Screen navigation and button styling should stay exactly as they behave now.

In this fragment, updateSubmitButton swaps mBtnRegister's background between a green and a grey rounded drawable through ContextCompat.f. The password watcher resets inputConfirmPassword's border the same way. The two navigation paths each get a FragmentTransaction from fragmentManager.q, call t to place a new fragment in R.id.frameLayout, and finish with j. One path goes back to FragmentCheckPhoneOrFarmerId and the other goes forward to FragmentAddReferalCode. None of these names is the public AndroidX API. The letters are not even consistent across the project: the wallet code uses j, s and i for what here is q, t and j. So the names cannot be trusted or looked up, and the right fix is to name the intent directly.

From the arguments and the call shape, the intended calls are clear: ContextCompat.getDrawable(context, id), beginTransaction, replace(containerId, fragment) and commit. I am choosing plain commit rather than commitAllowingStateLoss or commitNow. Nothing in the surrounding code suggests the looser or synchronous semantics, and this fragment never adds to the back stack, so I will not add addToBackStack here either. Where the sibling code calls g with a tag, that maps to addToBackStack. In RegistrationActivity, j1 and A map to popBackStack(null, POP_BACK_STACK_INCLUSIVE) and setTransition. Other call sites follow the same pattern: ccp.E becomes registerCarrierNumberEditText, and the action bar's u and x become setDisplayOptions and setDisplayShowTitleEnabled.

The same renaming has to reach every sibling file: FragmentConfirmPhoneNumber, FragmentResetPassword, FragmentInputOtp, the wallet fragments and activity, the bank adapter, and probably more. Otherwise the build still fails somewhere. A test should check two things. Moving between registration steps puts the expected fragment in frameLayout. The submit button's enabled state and background follow canContinue.